FirebaseClient's setBackgroundProcessStatus builds a map holding the "enabled" value and then never uses it, so two imports exist only for it. This dead code should go, leaving the settings persistence and service registration behaving exactly as now, so readers aren't misled.

In setBackgroundProcessStatus I create a HashMap, put the enabled string under "enabled", and then never read it again. The work that matters happens after that. I convert SettingsUtils.getSettingsWithBGPChangedStatus(enabled.equals("YES")) to JSON, store it in LocalStorage under KEY_SETTINGS, and register a SettingModel built from a second, identical call. The map is probably left over from an earlier way of sending the status, and right now it suggests a payload that doesn't exist. Deleting it and the HashMap and Map imports changes no behaviour, because nothing else in the method reads the map.

I'll leave the two separate getSettingsWithBGPChangedStatus calls alone. The doc comment says each stored and registered object is built by its own call, and merging them could change whether the two objects are shared instances. The same cleanup of unused locals and needless try/rethrow blocks is going into other files. A test only needs to confirm that "YES" and any other value still persist and register the matching settings.